The account tests still run against fake RFC handler and link analyzer providers. These fakes are registered by hand at their ARouter paths, together with the account provider. They were put in because the app module's real ones were not in the test build. The fakes only record calls, so the tests check what would have been asked for rather than what the app actually does on logout or when it sends a user to sign up. The test support should set up the app the way it really starts, including the Flutter engine once the agreement is signed, and stop faking these providers.

Right now UserTestSupport does several things before each account test. It marks the privacy agreement as signed and rebinds the managers' API services. It initialises WeChat's API and the statistics, and resets the stub server. It then injects three entries straight into ARouter's Warehouse.routes map by reflection. "/link/rfc" points at RecordingRfcHandler, "/link/analyze" at RecordingLinkAnalyze, and "/user/appUserInfo" at AppUserInfo, each built as a PROVIDER RouteMeta. The two recording classes append to the public static lists rfcCalls and links. Tests then assert on those lists, for example that "doWhenLogout" was recorded or that the first link was AppUserInfo.newBindUrl().

The class comment gives the reason for this: the app module's handler and analyzer were not in the build. Now the application under test is a LeoApplication, and the real providers are probably reachable through ARouter's normal route loading. If so, hand-registering routes only hides the real behaviour, and it also overrides whatever the generated route table puts at those paths. So I drop the route helper, the two recording classes, the rfcCalls and links lists, and the imports that only they needed. Those imports are Activity, RouteType, RouteMeta, Map, WebViewProxy, LinkAnalysisType, LinkAnalyze and RFCHandlerInf. The AppUserInfo route goes too, on the assumption that the generated routes already cover "/user/appUserInfo". I still need to confirm that ARouter is initialised in the test app so lookups resolve.

What the test setup lacks against the real start is the Flutter engine. The app sets it up once the agreement is signed, and a login is passed on to its pages. Real code paths, such as the RFC handler's token refresh and user-info sync, probably reach into it. With fakes gone, calling them without an engine would likely fail. So after WxApiManager.init I cast the application to LeoApplication and call initFlutterBoost(). This matches the order the app uses, agreement first and then the engine.

I considered keeping the recording fakes and just adding the engine, but then the tests would keep checking call names instead of outcomes. One edge case is that initFlutterBoost is called in every setup. If it is not idempotent across Robolectric tests in the same process, that needs a look. There is also a duplicated rfcCalls.clear() after clearUserInfo(); it existed because clearing the user fired doWhenLogout into the recorder. That reason goes away with the lists. clearUserInfo() itself stays, because stores outlive a Robolectric test.

The tests that used the lists have to change. In AppUserInfoTest, the logout test no longer asserts a recorded "doWhenLogout"; the remaining assertions on isLogin, isVip and the last baby carry it. The check on the trial course without the full course now follows the real link handling. That handling sends the user to sign up in a WeChat mini program, and since the Robolectric device has no WeChat, the observable result is the toast "设备未安装微信". Asserting that through ShadowToast pins the real behaviour, and trial[0] staying null still shows the callback got no answer. I should search the project for any other users of UserTestSupport.rfcCalls or links, since they would no longer compile.

The updated class comment should say what the support now provides. That is the agreement, the HTTP client, WeChat, the statistics and the Flutter engine set up as at start, plus a fresh stub server and nobody logged in. The tests should pin down that logout leaves the user logged out and not VIP. They should also pin down that the sign-up redirect surfaces the missing-WeChat toast, rather than a recorded URL.